The tips view that scrolls comprehensive weather tips refers to its scroll job, its live data and its coroutine launch through short helper names whose meaning is unclear: a job type called mf2 cancelled with d(null), a live-data type called vw2 whose observer is dropped with j(...), and a launch call ul0.z(..., 2). Nobody can tell what these calls do without digging. The view should use the standard coroutine Job and AndroidX LiveData calls directly. Scrolling, touch handling, detaching and switching the feature off should behave exactly as they do today.

Today the class keeps a scrollJob typed as mf2 and a liveData typed as vw2. There are four places that stop the scroll job: when the feature is switched off, in onDetachedFromWindow, at the start of startScrolling, and on ACTION_DOWN in the touch handler. Each of them calls job.d(null). The observer is taken off the live data with j(detachCallback), both in the switched-off branch and when the count for type 8 is zero or less. startScrolling starts a new job with ul0.z(scope, IoDispatchers.IO, null, new ScrollingCoroutine2(this, null, 1), 2).

From how these are used, I read d(null) as cancelling the job with no cause, and j(observer) as removing an observer. I read ul0.z as the launch builder called with a default-argument mask. The null sits in the start slot, and the trailing 2 probably marks that slot as defaulted. The names hide all of this, so I want to state the intent with the real API: Job, LiveData.removeObserver and BuildersKt.launch. The other route would be to keep the helpers and add comments, which the file already does in places. Those comments only describe d(null) in words, and they would still leave readers guessing, so I prefer the direct calls.

For the launch call, Java cannot rely on Kotlin default arguments, so every argument has to be passed. Passing CoroutineStart.DEFAULT keeps what the defaulted start slot gave. The scope from LifecycleUtils.getScope(getActivity()), the IO dispatcher and the ScrollingCoroutine2 block all stay as they are. For cancelling, Job exposes more than one cancel overload to Java, so a bare null would be ambiguous. I cast it to CancellationException, which means cancel with no specific cause, the same as before. The imports for LiveData, CancellationException, BuildersKt, CoroutineStart and Job have to come in with this.

Some things outside these methods need a look. The declarations of scrollJob and liveData have to become Job and LiveData, or the assignments and calls will not compile. detachCallback must be acceptable as an Observer to removeObserver. ScrollingCoroutine2 must fit the suspend-lambda parameter of launch. LiveData is used raw here, which is probably fine for removeObserver, but I will check that the compiler accepts it without extra casts.

The edge cases should stay as they are. A null scrollJob is skipped in every cancel site. With autoScrollEnabled false, startScrolling cancels the old job and starts nothing. A null MotionEvent goes into the non-DOWN branch, where startScrolling runs only for ACTION_UP (1) or ACTION_CANCEL (3). ACTION_DOWN cancels and then sets the indicator with setVisibilityByCount(0). The early return after removing the observer in the switched-off path also stays the same. The comments that mention d(null) should be reworded to say the job is cancelled, so they match the new calls.

A test should fix these behaviours in place. Detaching the view removes detachCallback from the live data and cancels the running job. Switching the feature off does the same and binds no tips. A touch down cancels the job. A touch up or cancel starts a fresh job only when auto-scroll is on. Calling startScrolling twice leaves the first job cancelled and a new active one in scrollJob. The new job should also start right away on the IO dispatcher, and not lazily.